The mini-game screens use inconsistent, unclear names for the silhouette-key array (cubeNameAll, str1, ss, forcekey, silTemp and others). The star-animation frame count is hardcoded as 12 rather than taken from the frame-name list. The screens should read the same way, so that editing one game's silhouettes or star frames doesn't silently break the loop bounds.

In this screen, the silhouette keys b11 to b14 sit in an array called cubeNameAll. That name doesn't describe what the array holds, because each entry becomes a ForceClass and its atlas region. Across the sibling screens the same array is called str1, s, ss, forcekey or silTemp. Some of those loops use a literal 4 instead of the array length. In the star animation here, frames is sized to a literal 12 and the loop runs to 12, while the names come from starNameAll. If someone shortens that list, the loop throws an index error, and if they lengthen it, the extra names are ignored.

I'm renaming the silhouette array to forceNameAll, which matches ForceClass and forceList. I'm also sizing frames and the loop from starNameAll.length. This is a pure rename plus bound change with no behaviour difference, because both arrays keep the same contents. The same treatment is needed in the other game screens so they all match. A test would check that the star animation still gets twelve non-null frames and that four silhouettes are created.